When Android recreates the recover-password screen reached from the profile, for example after a rotation or after the process is killed and restored, it loses what it was opened with. The code id and code come back as -1 and an empty string, and reading the verification type crashes. The screen should keep the verification type, code id and code across recreation so that recovery can still finish.

Today newInstance in RecoverInProfilePasswordFragment writes phoneVerificationType, codeId and code straight into fields. codeId and code are plain vars with defaults of -1 and "", and phoneVerificationType is a lateinit var. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. The fields therefore fall back to their defaults, and touching phoneVerificationType throws UninitializedPropertyAccessException. The other fix the code suggests is saving these values in onSaveInstanceState and reading them back. That adds a second path for the same data, and any code that reads the fields before the restore runs would still see the defaults. Putting them in the arguments is the standard approach and is what I'm also doing for postId in MyPostEditFragment.

So newInstance builds a bundle with bundleOf, and the three fields become getters that read from arguments. codeId and code keep their -1 and "" fallbacks when there are no arguments. phoneVerificationType uses requireArguments, so a missing bundle now throws IllegalStateException instead. I'm updating the doc comments to say so. PhoneVerificationType has to be Serializable or bundleOf won't accept it, and I still need to confirm that. It is also worth checking whether anything builds this fragment other than through newInstance. A test should recreate the fragment through a saved state and confirm that the three values survive.